In the "view more" menu, the helper that opens the tickets/help-and-support screen is named as if it opened billing. That misleads anyone reading or maintaining the menu. The helper's name, and every reference to it, should describe what it actually opens.

Right now the view_more_tickets case in the click switch calls swapBillingFragment. That method builds an ACTicketHelpandSupportActivity fragment and swaps it into the container through a FragmentTransaction with custom animations. Nothing in the method relates to billing. The doc comment on swapFragment, the MyPlansFragment swap without animations, also points back to swapBillingFragment, so the wrong name shows up in three places. A reader tracing the tickets button, or looking for the billing screen, is sent the wrong way.

The fix is a plain rename to swapTicketsFragment. I update the one call site in the view_more_tickets case and the cross-reference in swapFragment's comment. The method body, the animation order and the back-stack behaviour stay the same. The method is private, so nothing outside this class can call it. There is no logic to test. A build confirms no reference is missed, and tapping the tickets entry should still open the help-and-support screen with Back returning to the menu.